The film test helpers define their own polling helper that runs the main looper until a condition holds. Another test helper elsewhere in the project probably does the same job. Tests should share one polling helper so that there is a single place to maintain the wait behaviour.

This test-support file defines `waitFor(what, condition)`. It idles the Robolectric main looper, checks the condition, sleeps 20 ms and repeats for up to 10 seconds. If the condition never holds, it calls `fail` with "timed out waiting for $what". `SplashTest` and `MainScreenTest` call it. The project already has `waitUntil` in `app.download`, which takes the same description-plus-lambda form. Keeping both means two copies of the polling logic that can drift apart. I need to check that `waitUntil` idles the main looper too, because the splash and main-screen conditions depend on posted work running on it.

I will delete `waitFor`. The `Looper` and `fail` imports were only used by it, so they go as well. `shadowOf` stays because `setOnline` still uses it. Each caller imports `app.download.waitUntil` and swaps the name, keeping its descriptions. The existing tests already cover the result: the splash reaching `MainActivity`, the unreachable-site failure text, and the script and link pending values. They should still pass and should time out cleanly when a condition never holds.